The recorded-lesson screen opened by the playback plugin job does not play anything. It only lists the extras it was handed, such as domain, path and type, as text. Users who open a recording expect to watch it under its title, with a visible playback state. The test for that job should check real playback rather than a text dump of the extras.

Right now LivePlayBackActivity sets the title from "recordtitle" and then writes the host, domain, path, serial and type extras into tv_playback_values. The test j3_onTestPlayBlackRoom checks that dump for "domain: rec.example", "path: /r/1" and "type: 3". Once the activity starts a V2TXLivePlayer on domain plus path and shows its state in tv_playback_state, that assertion no longer holds. The domain in the test then has to be a full scheme URL, "https://rec.example", so the concatenated address is playable.

I'd rather not reach into the activity's private player. Instead the test listens through TXCLog.setListener for the message "startPlay https://rec.example/r/1", which pins down the exact URL built from domain and path. Because the observer callbacks probably arrive asynchronously, I call idle() after setup before checking that tv_playback_state reads tk_playback_playing. The check that the title shows "Lesson one" stays as it is. So does the second case, where an intent with no extras still falls back to tk_playback_title. That case also covers the early return when domain is null, so no player is created. The listener collects messages into a list so a check does not depend on their order.